Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. Other tests inline the same lookup. The copies disagree about whether they return null before any toast is shown. I want one shared way to read toast text, so every test behaves the same and a layout change is fixed in one place.

In ProfileJobsTest, `toast()` is a static helper. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toast_tv` and returns the text. It does not check for null, so a test that runs before any toast is shown would throw instead of failing cleanly. AccountJobsTest and HomeJobsTest guard against null, while LeaveJobsTest and OrderJobsTest do not. WarnJobsTest, AddressJobsTest and RescueJobsTest repeat the whole cast chain inline. That is the drift I want to remove.

I'll put a single public static `toast()` in the existing `Jobs` utility class, with the null guard, since the tests already lean on that class. In this class I delete the local helper and statically import `Jobs.toast`. That makes the `TextView` and `ShadowToast` imports unused here, so they go. This test's behaviour only changes when no toast exists: it gets null instead of a NullPointerException. The assertions compare against expected strings, so a missing toast now fails as a mismatch. I still need to check that no other class reaches `ProfileJobsTest.toast()` through package access, because it was package-private.